When the first-run guide is turned or otherwise recreated, every restored page falls back to the first guide page. The last page no longer shows its own text or start button. Each page should come back showing the same page it had before.

FragmentWelcome takes its page index through the FragmentWelcome(int position) constructor and stores it only in a field. onCreateView then runs initBean and init(Guidelist) with that index. When Android recreates the fragment after a configuration change, it uses the empty constructor, so position keeps its default of 0. The fragment's own comment already admits that a restored instance shows page 0.

I'll have the constructor also put the index into an arguments Bundle under "position". In onCreateView, I'll read it back from getArguments() before initBean runs. The framework keeps arguments across recreation, and a saved-state approach would not cover the adapter's first creation. Instances made through the empty constructor with no arguments would make getArguments() return null, so I should check whether anything else builds the fragment that way.

The test should recreate the guide after moving to page 3. It should then confirm that page's text is the automatic-synchronization string and that its start button still works.